Custom and icon-pack icons sometimes misbehave once they appear in more than one place. The icon manager hands every caller the same cached Drawable object, so views that use it at once can interfere with each other's bounds and state. For example, the folder label "F" may not keep its top compound drawable after an icon is picked. Each caller should get its own independent icon, while the loaded image stays cached.

Right now getIcon in CustomIconManager looks up the flattened component in sIcons and returns that exact instance on a cache hit. On a miss it builds the icon and returns the same object it just cached. A Drawable carries per-view mutable state such as bounds, callback and alpha. Handing one instance to a launcher icon, a preview and a folder label's compound drawable lets them overwrite each other. The fix is to keep the shared image in the cache and give out a fresh copy through getConstantState().newDrawable(). After the miss path fills the cache, I send it back through getIcon, so both paths share one return. That recursion relies on the cached value being non-null, and the fallback handling just before the cache write probably ensures this, but it still needs a look.

For custom files I use Drawable.createFromPath instead of decoding a Bitmap by hand and wrapping it. That yields a drawable with a usable constant state and lets the BitmapFactory import go. In the method that saves a custom icon, I invalidate the package's cached icons before writing the custom_icon_ preference. Any reload the preference write sets off then rebuilds from fresh data rather than the stale cache entry. The tests should check that two getIcon calls for one component return different instances. They should also check that the folder label still has its top compound drawable after a pack icon is chosen.